The static launchers on WallpaperDetailsActivity are named as if they open a category home screen. That misleads anyone reading or calling them. Each should be renamed to say that it opens the wallpaper details screen, and every caller, including test helpers, should keep working.

WallpaperDetailsActivity's companion has two launchers, startCategoryHomeActivity for local Wallpaper arrays and startNetCategoryHomeActivity for NetWallpaper arrays. Both window the list starting at the tapped index into the Intent: the first caps it at 60, the second at 120 under the "netWallpaper" extra. Their names look copied from a category screen and don't match what they start. I'm only renaming them to startWallpaperDetailsActivity and startNetWallpaperDetailsActivity. Signatures and windowing stay the same. I'm not adding aliases or deprecated forwarders, since keeping the old names around would preserve the confusion.

Since this is a pure rename, every call site has to move with it. The legacyDetails test helper calls the local variant with a single-item array and index 0, so it needs updating. Production callers of both variants probably exist in adapters or fragments and need a search across the project. No new test is required. The existing helper still opening the screen and reading the row back is enough to confirm the rename.